Dialogs built on the shared base dialog fragment lose the argument they were opened with when Android recreates them, and their callbacks stay attached after the dialog is destroyed. The argument should survive recreation, and a destroyed dialog should let go of what it holds.

Today the base class reads the argument through the existing getDialogArgument(). Nothing lets a caller store it in the fragment's arguments, which are the part the framework restores. onDestroy is not overridden, so dismissCallback is only nulled when something calls clearCallback() explicitly. I am adding a dialogArgument property that writes to the arguments bundle under "DialogKey", creating the bundle if none exists. The getter goes through getDialogArgument(), which probably already reads that key; this needs a check. The property clashes on the JVM with that existing function, so both accessors get explicit @JvmName values. One edge case: assigning a new arguments bundle afterwards drops the value, so the doc says to set it after the arguments.

For cleanup I am adding an open onRelease(), marked @CallSuper and called from onDestroy. It clears the callbacks by default, and subclasses can release their own parts as long as they call super. In onStop, disposables.clear() becomes disposeAll(). How that differs from clear still needs a look, and callers that add disposables again after a restart need checking. Tests should cover three things: the argument survives a save and restore of the fragment, dismissCallback is null after onDestroy, and a subclass's onRelease runs as well.